Counting a player's right and wrong card answers opens a Realm instance each time and never closes it, so instances pile up whenever the stats are read. Separately, when a card answer is copied over to another player, its type is dropped, and the copy ends up differing from the original. Both should be fixed so copies are faithful and no Realm instances leak.

The `wrongs` and `corrects` getters in the companion each call `Realm.getDefaultInstance()` and run a count query on `RealmCardAnswer` filtered by `playerId` and `correct`. The instance they open is never closed. Realm counts its instances per thread, so every read of these properties leaves one more open. The fix is to wrap each getter's query in Kotlin's `use` block. The count is a plain `Long`, fully computed before the instance closes, so closing it right after is fine. I could instead take a `Realm` parameter the way `new(realm, question)` does, but that would change every caller. Keeping the property form limits the change to this file. The `threadSafeUid` lookup stays as it is.

The other bug is in the copy routine that builds a new `RealmCardAnswer` for `newPlayerId`. It carries over `createdAt`, `correct`, `chapter` and `lastUpdate`, but not `type`, so the copy falls back to whatever the default is. I'll assign `type` together with the other fields before `toSynced(realm)`. A test should copy an answer that has a non-default type and check that the copy keeps that type and the other copied fields. Another check could read `wrongs` and `corrects` and confirm the counts are unchanged and no extra instance is left open.